On the question submission screen, the picked images are compressed into thumbnails on a background thread while the user can still delete pictures. If the user deletes a picture during compression, or taps submit before compression finishes, the thumbnail list can drift out of step with the selected images. A deleted image can then still be uploaded, the list can be read while it is half filled, or the upload chain can index into an empty list. The submission should upload exactly the images the user currently has selected. If thumbnails are not ready yet, the user should get a short notice to wait instead of a broken submission.

Right now compressAllPic walks selectedList by index and appends each thumbnail path to compressList. The comment says a background thread fills compressList. Meanwhile delPic on the UI thread removes from selectedList by position and removes the matching thumbnail from compressList. None of this is coordinated. The loop can read an index that has just gone away, or skip an entry. A thumbnail for a picture deleted mid-compression gets appended after delPic has already tried to remove it, so it stays in the list and gets uploaded. submit also only checks compressList.isNotEmpty(), so a partly filled list starts an upload of only some of the images.

I'll use compressList itself as the lock. It is the shared object both threads already touch, so I don't need a new field. compressAllPic will take a snapshot copy of selectedList under the lock and iterate that. Just before appending, it checks under the lock that the source path is still in selectedList, so a picture deleted during compression never reaches compressList. In delPic, both the removeAt and the compressList removal go under the same lock. I'm not making the whole compression loop synchronized, because that would block the UI thread's delete for the length of the file work.

submit will refuse to proceed while compressList.size is smaller than selectedList.size. It shows "图片处理中，请稍后再提交" and returns before the progress dialog appears. The aliossSignLiveData observer calls uploadPic(compressList[countSuccess]), so it needs to return early when compressList is empty. Otherwise a signature arriving with no images would index out of bounds. The sibling feedback screens need the same locking and the same submit guard. Those screens have a reqIng flag that they also reset on the early return.

Tests should pin down two cases. Deleting a picture while compression runs must leave compressList without its thumbnail. Submitting before compression completes must show the toast and start no upload. After compression finishes and some pictures are deleted, compressList.size should equal selectedList.size.